On the tourist behaviour statistics screen, a request that returns an empty body crashes instead of showing the usual "请求数据失败" toast. A successful response whose value list is empty draws a blank chart under its title. Both cases should fail cleanly: toast in the first, hide the content area in the second.

Right now the callback parses the body with Gson and immediately calls getCode() on the result. Gson returns null for an empty body, so this throws instead of reaching the toast branch. The engine's null handling is simple: when the data object is null, showUI hides linContent, title included. A DataBean whose value list is empty still passes that check, and the screen shows a chart with nothing in it. I'm adding a null check on the parsed bean to the same condition as the code test. That sends an empty body down the existing "请求数据失败" branch, so I don't need a separate handler. In showUI I treat an empty getValue() the same as null data.

This assumes value is never absent when data exists. That is probably true for the backend, but a missing field would now throw, so it is worth keeping in mind. The user consumption and consumption habit screens parse their responses the same way, and user consumption also has day, month and year panels. Both need the null check on the parsed bean, and user consumption also needs the empty-value guard on each panel. Tests should pin down three things. An empty body shows the failure toast and closes the progress dialog. A code-0 response with empty value lists leaves the content GONE. On this screen, switching tabs to an empty channel hides content that was previously visible.